The plugin registers a new call-state broadcast receiver each time it is initialized. It never releases the previous one, and nothing is unregistered on teardown. After re-initialization or activity recreation, stale receivers keep firing alongside the new one and leak. Exactly one live receiver should exist, and none after destroy.

Right now the init path builds fresh utility objects, creates a new CallHandlingUtils, builds an IntentFilter and registers it. If init runs again, for example when the activity is recreated, the old receiver stays registered with the application context. I lose the only reference to it, so it can never be removed and call events are handled twice or more. The destroy path only calls onDestroy on audioControllerReference and leaves the receiver registered.

I'll unregister the existing callHandlingUtils before replacing it, and unregister and null it on destroy. I'll use the same getApplicationContext() that I assume the registration uses; I still need to check that the register call really goes through the application context, or unregisterReceiver will throw IllegalArgumentException. Nulling the field on destroy makes a later init or a second destroy skip unregistering. A test should show that init twice and then destroy leaves no registered receiver and no exception.